The particle code calls the standard trig functions by their fully qualified names, written out as kotlin.math.cos and kotlin.math.sin inside the spherical-coordinate math. That makes the position and velocity formulas long and hard to check at a glance. I want them to read as plain cos and sin, with no change in behaviour. This goes along with other small readability cleanups.

In ParticleSystem, two places turn a random theta and phi into a Cartesian vector. The first sets p.pos from radius. The second, inside the burst branch, sets p.vel from speed. Both write out kotlin.math.cos and kotlin.math.sin in full on every term, so each triple of components is crowded and the spherical pattern is hard to see. The usual Kotlin fix is to import cos and sin at the top of the file and use the short names. I keep exactly the same arguments: cos(phi)·sin(theta), then sin(phi), then cos(phi)·cos(theta). That way both vectors come out the same as before.

I considered a small helper that fills a Vector3 from an angle pair and a magnitude, since the pattern appears twice. I'm leaving that out so this stays a pure readability change with no new names. One thing to check is that no member or other import in the file already defines cos or sin, which would shadow or clash with the new imports. Behaviour should not change. A test, if one is wanted, would fix a known theta and phi and assert the resulting pos and vel components.